Chart text rendering crashes or misbehaves in several cases. Clipped, wrapped labels fail on newer Android releases because of how the clip is replaced and then put back. Truncating a short label with an ellipsis can throw an index error. Wrapping can hit a state where the line end falls before the line start. Labels should render reliably on all supported Android versions.

The clipped-text routine in ChartCanvas saves the clip with getClipBounds, sets the label bounds with clipRect(bounds, Region.Op.REPLACE), and later puts the old rect back with Region.Op.REPLACE. Newer Android versions reject expanding region ops like REPLACE, so this path likely throws. It also ignores any existing clip. I'll use canvas.save() with a plain intersecting clipRect(bounds), and canvas.restore() at the end. That is the supported pattern, and it means the Region import can go. One thing to check: the restore must run on every exit from the loop. The loop's own exits use break, so they still reach the restore.

The truncation code checks `--last > 0` and then subtracts 4 before calling text.substring(0, last). When last is between 1 and 3, that index goes negative and throws. The guard needs to be `>= 4` so the substring index is never below zero. In both wrapping loops, the scan can end with i1 < i0. Taking a substring between them would then be invalid. In that case I'll draw the rest of the text from i0 and stop. Tests should cover a label that is only slightly longer than the available width, text with no break point inside the bounds, and repeated draws to confirm that later drawing is not left clipped.